The GraphQL response-field tables in Edge3 and similar classes build their empty type-info maps by reaching straight into Kotlin's internal EmptyMap singleton. That ties them to a stdlib implementation detail. They should get an empty map through the public Kotlin API, with the same field definitions as before.

Edge3's static initializer builds two ResponseField entries. One is a required STRING for __typename and the other is a nullable OBJECT for node. Both pass EmptyMap.INSTANCE as the map argument. EmptyMap belongs to the stdlib's internal implementation, not its public surface, so depending on it is fragile. The public way to get an empty map is MapsKt.emptyMap(). Its return type is Map, not EmptyMap. That matters in files like CreateInterpretation or Viewer3, which hold the value in a local typed EmptyMap; those locals have to be widened to java.util.Map and that import added. In Edge3 the value goes straight into the constructor, so only the imports and the two map arguments change.

The types, names, nullable flags and EmptyList arguments stay exactly as they are. This is the same substitution across all the generated classes, and the ones I don't open still need a look. A test should check that each field's map argument is empty and that the optional flags for __typename and node are still false and true.